In EniredmineTest, the check that the "Verifying custom modules" message is not logged is written as a negated assertTrue. When it fails, it reports a bare assertion error with no clear meaning. The test should state its negative expectation directly so that it reads clearly and fails clearly.

The test boots the app and makes a series of checks. It checks the stylesheet type, the "admob" custom module info, and several expected log lines from TiApplication, AssetCryptImpl and TiRootActivity. One check wants a message to be absent: TiApplication must not log "Verifying custom modules". Today that is assertTrue(!logged(...)). The negation is easy to miss when reading alongside the positive assertTrue calls around it, and it hides intent behind a leading "!".

JUnit's assertFalse says the same thing directly. The condition being asserted stays exactly the same: the logged helper is called with the same tag and message. Only the form of the assertion changes, so the test still pins down that module verification is not logged. I only need to add the static import of org.junit.Assert.assertFalse next to the other Assert imports. No other files or helpers need to change.